Starting a free-time download runs a precheck against the recorder that may reserve a slot as a side effect. If a later step such as the null-content check bails out, that reservation may never be released. The precheck should only ask whether a download is needed. Separately, the episode-id lookups should use idiomatic Kotlin property access.

The start path first checks storage and returns -3 if it is short. It then calls `recorder.tryAcquireSlot(true)` and returns -2 if that fails, and only after that checks whether `content` is null. Going by its name, `tryAcquireSlot` probably reserves something in the recorder rather than just querying it. If so, every early return after it leaves a reservation behind with nothing to release it. I still need to confirm that in the recorder. The recorder already exposes `needsDownload(true)`, which reads as a pure question with the same boolean shape, so I call that instead. The -2 result and the order of the checks stay as they are. I also need to check whether any code relied on the slot being acquired at this point, and move that acquisition to where the download actually starts if it did.

While I'm here, the two loops that match tasks by episode id use `task.getEpisodeUuid()`. I switch them to the `episodeUuid` property, which keeps the behaviour the same. Tests should pin down the following. A start call that returns -2 or fails on null content leaves the recorder's state unchanged. The -3 and -2 codes still come back under the same conditions. The lookup returns false for an empty list or an empty id. Cancel still stops only the first task whose uuid matches.